MeterScalePanelItem's fallback for keys it does not handle must keep reaching the base class's generic PanelItemData handling. Other setter overloads are becoming public, so those fallback calls could stop compiling or bind to the wrong overload. Either outcome breaks settings that only the base class knows.

In applyBooleanSetting, getBooleanValue, setBooleanValue and setObjectValue, the default branch forwards to the matching super method with the item object unchanged. That object is probably a more specific type than PanelItemData. Elsewhere a setBooleanValue overload taking a different item type, ActivationSettings, is being widened from protected to public. Once more overloads with specific item parameters are visible, Java's overload resolution on an unqualified call can become ambiguous, or can pick a more specific overload than intended. Explicitly casting the argument to PanelItemData pins each fallback to the generic base overload.

I prefer the cast to renaming the base methods, because renaming would touch every subclass. I keep the cast uniform across all four fallbacks, even where no clash exists yet, so future overloads cannot silently redirect them. The named cases are left alone. A test should set and read an unknown key on a meter scale item and confirm the base class's behaviour applies.